The file-forwarding helpers in FileDataUtil still build their chat message objects through ChatLauncher, which is being retired in favour of a single message-handling entry point. Other callers (audio messages, the picture wall, image preview) are moving over at the same time. This file should use the same entry point, so that forwarded file messages for one-to-one, group and topic chats are built consistently with everything else.

Right now FileDataUtil builds a ChatMessage2 after the file message is saved. The one-to-one path calls ChatLauncher.buildP2pChatInformation. The forwarding switch calls ChatLauncher.buildGroupChatInformation for case 2 and buildTopicChatInformation for case 6. Each call takes the forwardId, the saved message's id and the message itself. The same kind of builder has moved to MessageManager in the sibling files, as buildChatMessage, buildGroupMessage and buildTopicMessage with the same three-argument shape. Leaving ChatLauncher calls here would keep the old class alive for this one file and split how chat information is created.

The simplest approach keeps every call site and its arguments as they are and swaps only the import and the three builder calls. Each builder stays matched to its path: p2p to buildChatMessage, group (case 2) to buildGroupMessage, topic (case 6) to buildTopicMessage. The null checks on message stay, so a failed save still returns null or falls through to break as before.

I still need to check that MessageManager's builders really do what the old ChatLauncher ones did, above all that the p2p one needs no extra state. I also need to check that no other ChatLauncher reference is left in this file. A test should cover forwarding a file into each chat type and check that the ChatMessage2 has the right message id and chat kind, and that a null saved message still gives null.